The deep clean's large-files and installation-packages cards never fill in. The scan looks for duplicated large files but not for single large files or .apk packages, so neither card counts anything, and their pages have no list to show. Users should see both cards total the files found. Tapping a card should open a page that lists the files, with packages named by their app label and each row showing its size. Checking one and confirming delete should remove exactly that file. Without this, large files and forgotten installers, often the biggest waste on the phone, stay invisible.

Right now ScannerFactory gives the deep scan a media task, a move-to-SD task, the repeat-file task, the unused-app task and the app-storage task. None of them reports trash of type 4 (large files) or type 1024 (installation packages), so those cards have nothing to add up. The base ChargeStrategy.startScan only calls notifyScanFinished, so a subclass that overrides nothing finds nothing. On the page side, ListTrashSetActivity.createFragment returns null, so a card that opens that activity directly gets no list. In TrashItemFactory, ApkDataItem.FACTORY is registered twice, and the comment admits the second copy only overwrites the first, so there is probably no item type for the package rows.

I don't want a second walk of storage. ChargeStrategy already groups the files it walks by size against getSizeThresholds, and the repeat-file task uses that grouping. So I'll add a shared sendFound(scanParams, make) to ChargeStrategy. It goes through FileScanHolder's sameSizeFileMap, finds each path's StoragePath, calls a BiFunction that turns the path into a Trash or returns null, sends what it gets back, and then ends the scan as before. LargeFileScanTask sets a 512 MB threshold, the same large-file size the repeat-file scan uses, and makes a LargeFileTrash for each file. ApkFileScanTask sets a threshold of 1 so every non-empty file counts, keeps the paths that end in ".apk" in any case, and makes an ItemInfo that reads the package from the archive. Both tasks go into the deep scan's list after RepeatFileScanTask. The duplicate factory entry becomes ApkFileTrashItem.FACTORY, and createFragment defaults to ListTrashSetFragment, so the audio and package cards get a checkable list.

There are a few edge cases. A path outside every known storage volume gives a null from findByPath and is skipped, not crashed on. Once the scan is cancelled, nothing more is made or sent, but notifyScanFinished still runs. A 512 MB file is a large file, since the bound is "at least", and nothing smaller is. The shared size map probably holds whatever the walk kept for that task's thresholds, so I still need to check how FileScanHolder is filled when several tasks share one walk.

In the test class, the duplicate-files test already sets up the primary storage volume and starts the cleaner with the SPACE_CLEAN action and empty storage stats. I'll move those steps into storage(context) and startCleaner(context) so the new tests can reuse them. A deleteOneFromCard helper then runs the same steps for both cards. It waits until the card's title has the formatted total beside it, clicks the card, and opens the page. It checks that the list has two rows and that the checked row shows its size. It ticks that row, grants WRITE_EXTERNAL_STORAGE, deletes and confirms, waits for the file to disappear and the list to drop to one row, and then checks that the other file is still listed and still on disk.

For large files I make two sparse files, 700 MB and 900 MB, both past the threshold, using RandomAccessFile.setLength so the disk is not filled. For packages I write real zip archives in Download/. Each holds a classes.dex entry of random bytes, 3 MB for one and 2 MB for the other, so the compressed sizes stay large and differ. I take the expected total from apk.length(), not from the byte counts.

Robolectric can't parse an APK, so I register a PackageInfo for each archive through setPackageArchiveInfo, with the labels "Game" and "Chat". That lets the page's rows be found by label. I'll also update the class comment to mention the two new cards.